The content layout code that builds the scaffold for reply items does not type-check. In both branches, the top-bar branch and the simple branch, the result of ComposableLambdas.composableLambda is held in a local of the wrong type. The secondary host view from scrollConfig is also cast to a type that Scaffolds.scaffold and Scaffolds.scaffoldSimple do not accept. The arc drawing code has the same kind of mismatch in how it types its draw scope. The layout should build again against the current types, and it must behave exactly as it does now.

In this part of ContentLayout, the code opens a replaceable group, either 1574861040 or 1575453171, and pulls scrollConfig.secondary out as a plain Object. It wraps one or two renderers in ComposableLambdas.composableLambda. ComposeLeadingBar is used only in the first branch. ComposeReplyItemRenderer is used in both, with a trailing 1 or 0. The code then hands everything to Scaffolds.scaffold or Scaffolds.scaffoldSimple. The locals are declared as ComposableLambda, and the host view is cast to HostView. Neither matches what the helpers actually return or take, which is probably why this file fails to compile.

The smallest fix is to use the declared types: RenderedLambda for the wrapped lambdas, and esw for the host view cast. The name esw is unclear, but it is the parameter type the scaffold helpers expect, so the cast has to name it. I could change the locals to Object and rely on inference at the call sites, or add overloads on Scaffolds that take HostView. Loosening the locals would lose the type check on the scaffold argument. New overloads would spread the mismatch into other code instead of fixing it here. So I only fix the names where the values are declared and cast.

Nothing else should change. The group keys, the lambda keys (256204451, -485179168, -1628053401), the constructor arguments, the branch flags 1 and 0, and the bitmask arguments (805503024 with 404, and 12607488 with 106) all stay as they are. Every startReplaceableGroup is still paired with its endReplaceableGroup, as the comment requires. The same kind of fix is needed in ArcDrawer.invoke, where the draw scope is cast to DrawCanvas but should be cast to DrawScope. Other places that still use ComposableLambda or HostView probably need the same treatment, and I still need to look for them.

The first test is that the project compiles. After that, a test should render the layout through both branches and check that the scaffold gets the secondary host view without a ClassCastException. It should also check that the reply item renderer and the leading bar appear as before, so that the group structure and slot behaviour are clearly unchanged.